Several editor fragments, CanvasFragment among them, build their time-label formatter through an unclear helper, `l_2.a`, which sits in the `androidx.appcompat.widget` package. That hides what format the labels use and ties our code to a stray class. Each fragment should build its own "mm:ss" formatter in plain view.

Right now CanvasFragment's `dateFormat` is a `lazy` that takes the function reference `l_2::a`. The only way to learn the pattern is to open that helper. The sibling fragments (Theme, Volume, Filter, AudioEdit, EffectEdit) call the same `l_2.a()` inside their lazy blocks, and those are being changed to build the formatter directly. I'll do the same here: build `SimpleDateFormat("mm:ss", Locale.getDefault())` inside the lazy block and drop the `l_2` import. Pointing everything at one new shared factory is the other option, but that would just move the opacity somewhere else. Writing out the pattern in each fragment keeps each one readable.

The result is still a `Lazy` held in a property, not a delegate, so call sites that use `dateFormat.value` keep working. I need to check that `SimpleDateFormat` and `Locale` are imported in this file. A test should check that a label for a known millisecond value formats as mm:ss.